When a driver registers, the batch image upload reports that all uploads are finished right after the tasks are queued, not after they complete. Whatever the caller does on that signal runs before the uploaded image data has come back. The finish notification should fire only once every image in the batch has actually finished uploading.

Right now uploadImage(viewModel, uploadInterface) fills a queue with the PhotoModels from the view model. It submits one Runnable per photo to the executor, calls shutdown, and then immediately calls uploadInterface.allUploadFinish(). The work runs on the executor and the upload callbacks arrive later, so the notification races ahead of the results. The per-upload completion handler, the one that switches on camera type and calls addImage into the DriverRegistModel lists, is where each upload really ends.

I'll make index count the uploads still outstanding. Before submitting, I set it to the queue size. In the completion handler, after the switch, I decrement it and call allUploadFinish when it reaches zero. This is lighter than making the caller block on awaitTermination, and I'll add a comment on index saying what it means. Some things need a look. The queue is probably a set, so duplicate or null entries could make its size differ from the number of callbacks. If an upload fails and never reaches that handler, finish never fires. The decrement also runs on callback threads, so it may need to be atomic. A test should check that allUploadFinish fires exactly once, and only after the last callback.